The comment input bar's avatar does not reset when the user logs out. When the view refreshes and no user is logged in, it keeps showing the previous user's profile picture. Instead it should go back to the placeholder avatar the layout provides, so a logged-out screen never shows someone else's face.

Right now the refresh method in CommentInputView reads the user from UserInfoUtils. When a user exists, it loads their head image into mRcivCommentAvatar through ImageLoader.userIcon. When the user is null it does nothing at all. So whatever image the loader last put on the RCImageView stays there after logout. The original placeholder comes from the XML layout and gets overwritten the first time a real avatar loads, so nothing brings it back.

I want to keep the layout as the single source of the default image, not hard-code a resource id here. So in the constructor, right after findViewById, I'll capture the view's current drawable in a field. At that moment it still holds the XML placeholder. In the refresh method, the else branch then restores it with setImageDrawable. If the layout defines no src, the field is probably null, which just clears the image; that seems acceptable. The constructor's own user block may need the same fallback, so it still needs a look. A test should log in, refresh, log out, refresh again, and check that the avatar drawable is the placeholder again.